The playback code compares player states against bare integers like 2, 3, 4 and 1, so readers have to rely on comments to know which state is meant. This happens in the playback service's state listener, its end-of-item handling, its buffering check and its is-playing check, and also in the video player's event listener. This is hard to read and easy to get wrong when someone edits a condition. The checks should name the player's states directly, so the intent is clear from the code itself. Playback behaviour must not change at all.

Right now the service's state listener turns the player state into a session state through nested checks on 2, 3 and 4. A comment spells out the mapping: buffering becomes 6, ready becomes 3 or 2 depending on play-when-ready, ended becomes 1, and anything else becomes 0. The same raw numbers show up in other places. The buffering test compares getPlaybackState() with 2. The end-of-item branch checks for 4 with play-when-ready, then calls restart() and after that pausePlayback(). The is-playing check excludes 4 and 1. PlayerEventListener tests 3 and 4 in the same way. Each number only makes sense through the nearby comments, and those comments could drift from the code.

My plan is to replace each literal with the matching Player constant: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_READY for 3 and STATE_ENDED for 4. These are the player's own definitions, so the compiled values stay the same and behaviour stays the same. I could add private constants in each class, but that would duplicate what the library already gives us and would spread the definitions across two files. I'm leaving the output session-state numbers (0, 1, 2, 3, 6) alone. They belong to a different vocabulary, and changing them here would widen the scope. I also need to confirm that Player is imported in both files.

The risky part is the mapping itself, so I'll match each literal by meaning. The 1 in the is-playing check is idle, while the 1 written into state is the session "stopped" value and stays as it is. Since the comments already describe these states, they can stay. A test should cover each player state going into the listener and check the session state that comes out, including the ready case with and without play-when-ready. It should also check that the ended state with play-when-ready still restarts first and then pauses, and that isPlaying returns false when the player is idle or ended.